Resource lookups in the fragments, activities and views go through hand-maintained wrapper classes: `com.aldevex.AppResources`, plus nested `R.Id`, `R.Layout` and `R.StringRes` imports in EditListingDialogFragment. This hides where layouts, view ids and strings really come from. It also means the wrappers have to be kept in step with the resources. Every resource reference should use the standard Android-generated `R` class (`R.layout`, `R.id`, `R.string`) directly. That keeps the code conventional and stops resource ids from drifting.

Right now EditListingDialogFragment imports `com.aldevex.R.Id`, `R.Layout` and `R.StringRes` and uses them unqualified. It inflates `Layout.dialog_edit_listing` and looks up `Id.edit_price_field` and `Id.edit_remarks_field`. For the alert dialog buttons it passes `StringRes.cancel` and `StringRes.save`. The other screens do the same through `AppResources.Layout`, `AppResources.Id` and `AppResources.StringRes`. I want every one of these to point at the generated `R` class with its lowercase inner classes. In this file that means importing `com.aldevex.R` and rewriting each reference as `R.layout.…`, `R.id.…` or `R.string.…`. The resource names stay as they are.

This only works if every name currently reached through the wrappers also exists as a real resource under the same name. `R` fails at compile time for any name it lacks, so the build will catch a mismatch. I could keep the wrappers and just fix their contents, but that keeps the indirection the task wants gone. Replacing `AppResources` everywhere is more thorough, and other files need the same rewrite. Once nothing imports `AppResources` or the capitalised nested classes, those can probably be deleted, but I still need to check for remaining users first. The editType switch and the save listener keep their logic. A test should check that the dialog inflates, that the remarks types bind the remarks field and PRICE binds the price field, and that Cancel and Save show the correct strings.